Every Robolectric screen test in the app repeats the same setup by hand. It starts Firebase itself, because Robolectric does not run the app's Firebase provider. It also registers a dummy binder for the foreground service, because the screens bind that service. This copy-pasted block lives in the settings, sport profile, statistics, route overview, trips and routes tests. It is easy to get wrong in the next test. The polling loops also give up after five seconds, which is too short for data to appear on slower machines. Setup should live in one place, and the waits should be more forgiving.

Each test's `@Before` method, named `startFirebase`, currently calls `FirebaseApp.initializeApp` on the application. It then calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for `ForegroundService` and a plain `Binder()`. That is five lines of ceremony plus four imports per test class. The comments explain why the block exists: Robolectric does not run the Firebase provider, and it leaves the service binder null. The block is right, but it is duplicated across half a dozen classes.

I am moving it into a shared helper in the base `com.mirizo.link2` package, `bindAppServices(context)`. Each `@Before` becomes a single call, and the `ComponentName`, `Binder`, `FirebaseApp` and `ForegroundService` imports go away from every test. I prefer a top-level function over a base test class. These tests obtain the application in different ways: `RuntimeEnvironment.getApplication()`, `ApplicationProvider`, or a property. A function taking the app fits all of them without reshaping the classes. The helper has to keep doing both things in the same order, Firebase first and then the binder. If Firebase is initialised twice in one process, the helper should probably tolerate that, and this needs a check. The shared helper file is new and goes in the test sources.

Separately, the poll deadlines, `System.currentTimeMillis() + 5000`, become 30 seconds. This covers the looper-idling loops and the `loadSettingsSync` wait for the default settings row. The loops exit as soon as the text appears, so passing runs cost nothing extra, and only real failures wait longer. The KDoc on `waitFor` still says "at most 5 s" and should be updated to match. The existing assertions already pin down the behaviour, so no new test is needed. Every screen test should still pass using only the helper.